The drone service screen holds its view references in a binding type with the generic name `ViewIds`. That name says nothing about which layout it belongs to. The binding should be named after the activity's layout, so it is clear which screen it serves and it matches the usual naming for layout bindings.

Right now `ExDroneServiceActivity` imports `databinding.ViewIds`, declares `lateinit var binding: ViewIds`, and builds one instance of it for the bottom sheet header. That call passes the root cast to `ConstraintLayout`, then `btn_checkout`, `btn_update` and more. The type's name is the problem. `ViewIds` could belong to any layout. I'll rename the class to `ActivityExDroneServiceBinding` and update the import, the field type and the constructor call here. Only the name changes. The constructor arguments and their order stay as they are.

The class declaration itself lives in another file, and it needs the same rename. Other files that import `ViewIds` probably need updating too, so I'll search the project for them. The comment above the call still talks about "the ViewIds constructor", so I'll change it to the new name. Its warning still holds: arguments are positional, and swapping two views of the same type would compile but wire the wrong widgets. A build check, plus a quick look that the checkout and update buttons still respond, should be enough to confirm nothing moved.